The rider filter marks a conflict with a bare -1. This happens when two filters demand different genders or different bike types and so can never match. The matching check also tests for that -1. Nothing ties this number to the Fahrer side, where gender and bike-type values live. Readers have to guess what -1 means, and the two places could drift apart. The "matches nothing" marker should be stated explicitly and shared with Fahrer, with filtering behaviour unchanged.

FahrerFilter uses two sentinels for geschlecht and radtyp. Integer.MAX_VALUE means "no restriction" and -1 means "contradictory". When two filters are merged, different non-MAX_VALUE values in geschlecht or radtyp set that field to -1. The matching method then returns false whenever the field equals -1. It also returns false when the field is not MAX_VALUE and differs from the rider's value. The literal -1 appears in both places with no name. Nothing stops Fahrer from someday using -1 as a real value, and nothing signals that the two spots must agree.

I want to replace the literal with named constants on Fahrer: GESCHLECHT_NONE and RADTYP_NONE. I'm putting them on the rider class rather than on FahrerFilter because that is where the meaning of the gender and bike-type codes belongs. I'm keeping two separate constants because the two domains are independent. Those constants still need to be declared on Fahrer with the value -1, so the behaviour stays identical. I should check that no real gender or bike-type code already uses that value. MAX_VALUE stays a literal for now. A test should merge two filters with different geschlecht, and separately different radtyp, and assert that no rider matches. It should also assert that merging equal or unrestricted values still matches as before.